The test helper that reports which activity was started next takes a Context argument that it never reads; it always queries the Robolectric application directly. Because of this, OnboardingTest and SplashScreenTest both keep an unused application Context field just to pass it in. The ignored parameter misleads readers into thinking the lookup depends on the caller's context, and it adds clutter to every assertion. The helper should need no argument, and the tests should no longer carry that field.

Right now `nextStarted(Context app)` in SplashScreenTest ignores its parameter. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and returns the component class name, or null when there is no intent. OnboardingTest imports the helper and keeps a `private final Context app = RuntimeEnvironment.getApplication()` field only so it has something to pass. Every call site passes `app`, and every one of them reaches the same shadow application. The parameter adds nothing and suggests something that isn't true.

I'll remove the parameter rather than make the helper use it. Using it would only mean shadowing whatever context a caller hands in, and no caller needs anything other than the application. In SplashScreenTest I'll also swap the fully qualified `android.content.Intent` for an import, since that method is being touched anyway. OnboardingTest then loses its `app` field and the `Context` and `RuntimeEnvironment` imports, which only existed for that field. SplashScreenTest probably still uses its own `app` for shared preferences or connectivity, so I'll check before removing anything there.

Behaviour stays the same. Each call still pops the next started intent, and the null case for "nothing started" is kept, which the splash assertions rely on. No new test is needed. The existing ones, including the full onboarding flow through FirstActivity, SecondActivity, ThirdActivity and StartActivity, and the splash assertions that expect null, should keep passing unchanged. That would confirm the signature change has not altered which activity gets reported.